The premium banner binding class depends on the launcher's DataBinderUtil and the DataBinderMapperImpl type only to fetch a mapper it never uses. This ties the IAP module to launcher internals for no benefit. Its inflate and bind entry points should work with plain androidx data binding alone, with no change in behaviour for callers.

Right now PremiumBannerBinding's two-argument-plus-flag inflate, its single-argument inflate and its bind(View) each start by reading DataBinderUtil.mapper into a local DataBinderMapperImpl variable. That local is never used: each method simply delegates to the overload taking a binding component, passing null. So the only effect of those lines is a compile-time dependency on easy.launcher.DataBinderUtil and androidx.databinding.DataBinderMapperImpl, plus a static read of the mapper field, which might trigger class initialization in DataBinderUtil. I am dropping the dead locals and both imports rather than, say, routing the mapper into the component argument, because the delegation with null is the intended behaviour and the comments already say so.

The same cleanup applies to PremiumBottomSheetDialogBinding, and PremiumBottomSheetDialog has to stop using DataBinderUtil.bindActivity in favour of androidx DataBindingUtil.setContentView, along with moving ActivityResultLauncher to the androidx import. Other references to DataBinderUtil in the module still need a look. A test should confirm inflate and bind still return a working binding for premium_banner and that bind on a wrong view still throws IllegalArgumentException.